Two problems in the VTK reader service. The frame byte count comes out one short whenever the field being counted runs past its first byte, so frames are split or checked against the wrong length. The combined product name also ends with a stray ";" separator. Both should be correct.

In the byte-counting loop, matching bytes set flag and continue. On the first non-matching byte the loop breaks, and byteCount becomes 1 only if flag was never set. When one or more bytes matched first, the byte that ends the run is never counted, so the total is one low. That count probably feeds the frame length handed to the new CRC16 check, which checks every byte before the last two of the frame, so an off-by-one would fail valid frames. I intend to increment byteCount on the terminating byte every time rather than add a special case. I still need to check that byteCount starts at the value I expect and how each matching byte adds to it before the break. A test should count one case that ends on the first byte and one where several bytes match first.

In the product-name builder, each finished sub-map has its trailing "--" removed and ";" appended. That also happens for the group that ends the whole map, which leaves a final ";". I plan to skip that step when newCount is not below itemTempMap.size(). Then the last group keeps its "--", so I need to confirm that later code trims it, and a test should assert the exact text for one group and for several.